The offline exercise screen no longer builds. The shared exercise base class and several helpers it depends on have been reorganized: the question cache, the favorites checker, the share helper, the theme-mode type and the analytics calls all moved or changed shape. The other exercise screens are being updated in the same pass. This screen needs to compile against the new structure and keep its current behaviour: swiping between pages, collecting and uncollecting questions, reporting, sharing, switching day/night mode, and showing the same user-facing messages.

The offline activity extends BaseExerciseActivity. It still uses the old helper surface. It reads the cache with QuestionCache.get from the cache package. It checks and toggles favorites through CollectChecker.isCollected/addCollect/removeCollect, keyed by getKemuIndex(). It shares through ShareChannel.WEB on the social ShareHelper. It schedules work with postDelayed and post. It reports problems with showError and confirmations with showTip. It reads the theme through getThemeMode(), applies it with applyThemeMode(), and calls Analytics.trackEvent with three arguments and Analytics.reportError. None of these match the reorganized base class and helpers any more, so the file fails to compile.

The fix is a mechanical port, not a redesign. QuestionCache now comes from the storage package and its lookup is getQuestion. FavoriteProxy takes over from CollectChecker, with isFavorite, addFavorite and removeFavorite. The page's subject index comes from getPageKemu(). The share type is ShareHelper.ShareType.WEB on the util ShareHelper, and ThemeMode is nested in ExerciseLayout. Scheduling goes through postDelayExecute and postExecute. Every message, whether error or tip, goes through showMessage, and the Chinese strings stay as they are. trackEvent gets the extra trailing argument 3. I'm matching what ExerciseActivity does in the same migration, so both screens report events the same way; I'm not picking a different level per call. reportError becomes logException, with the same tag strings.

The theme toggle needs care. The screen already flips the themeMode field between 4113 and 4112. I read that field directly instead of calling getThemeMode(), and I persist it with saveThemeMode(). Night stays 4112 in both the toggle and the onActivityResult branch for request 4097, so the fragment handlers and exerciseView.setThemeMode still get the same night/day decision.

Some base-class contract changes come with this. The base now expects initLoadingPage() and initTitle(). The offline screen has no loading page or title of its own to supply, so I return null from both, the same as ExerciseActivity. isSwipeEnabled() and supportsFavorite() no longer override anything, so I drop their @Override annotations but keep the methods returning true; callers reaching them through the concrete type still work. I also add a private topic field alongside offLine, probably for parity with the per-screen state the sibling activities are gaining, even though nothing reads it yet.

The edge cases stay the same. The collect flag is only set when the index is within the bounds of fragments. Favoriting does nothing beyond a log line if QuestionCache.getQuestion returns null. isAdd still means "was already a favorite", so true leads to removal and FavoriteCallback gets that same flag. setOffscreenPageLimit(0) is still raised by ViewPager to 1. Any other screens or fragments still calling the old names need the same port, and that still needs a look across the project.

A test should check the following. Toggling a cached question flips FavoriteProxy's state for getPageKemu() and shows "您添加了一个收藏" or "您移除了一个收藏". An uncached question leaves favorites untouched. The day/night toggle alternates themeMode between 4113 and 4112 and saves it. Report, share and favorite actions on an empty or failed page show "题目加载失败" through showMessage.